Make the rewards callback match the project's current APIs, because it does not line up with them today. The late deposit jump from rewards should pass the same deposit access check that other deposit entry points use. Claiming a bonus should use the current observer and exception manager.

In the non-request branch, the callback opens DepositMainAct with COINTYPE "USDT" only when accessControlHandler.isTopActivity(MyRewardsAct::class.java) returns true. Other deposit entry points, such as the perp open-order coin chooser, gate on checkDepositAccess with their own class. I switch this branch to checkDepositAccess(MyRewardsAct::class.java) so rewards follows the same rule. The comment promises that the deposit opens only while MyRewardsAct is on top. I still need to confirm that checkDepositAccess keeps that guarantee. If it does not, a late result could push the deposit screen over another screen.

The claim path still sets loading and calls userBonusActivityClaim through ioThenMain. It now subscribes BonusActivityClaimObserver with viewModel.grapeExceptionManager. No sibling file makes these renames. I should check the observer's constructor signature and make sure the view model exposes that manager. A test should check that deposit navigation happens only when the access check passes, and that the claim clears loading on both success and error.